In the forgot-password flow, the OTP screen decides by itself whether the typed code is right. It compares the entry with a code that arrived in the app with the earlier "send OTP" response (or the resend response) and was passed along between screens. The decision should belong to the server: it sent the code to the mobile by SMS, so it should confirm each entry before the reset screen opens. The reset request should also carry that code so the server can check it again. Malformed responses should show an error rather than failing silently.

Right now EnterOtp takes two extras from its intent, "mobile" and "otp", and keeps the second in the Otp field. When the Pinview reports a full entry, onDataEntered reads the value and runs Otp.equals(OtpVerify). On a match it hides the keyboard, hides resent_otp and opens ChangePasswordActivity with the mobile. On a mismatch it shows resent_otp, vibrates for 500 ms, plays the shake animation, clears the pin and shows "OTP Not Matched". rsendOtp also copies a fresh "otp" out of the resend response into the same field. So the app's notion of the right code is whatever the server last handed back in a JSON body.

That is the root of it. The server already sends the code to the phone by SMS, so the app does not need the code itself. Once nothing on the device holds a reference code, the only thing left to compare against is the server. GetOtpActivity, SignInActivity and OtpActivity read or forward the same "otp" value too, so this is a coordinated cleanup. For this screen I drop the Otp field and no longer read "otp" from the intent or from the resend response.

In its place, onDataEntered builds a JsonObject with app_key, mobile and the entered otp and hands it to a new verifyOtp method. That method follows the same pattern as rsendOtp: it shows the progress dialog, checks NetworkCheck, and calls a new verifyOtp endpoint on APPApi. If status is "true", the success branch runs as before but also puts "otp" on the intent, so ChangePasswordActivity can post it with apiforgotpassword and the server can check it a second time. Otherwise the failure branch runs unchanged, except that it shows the server's "msg" instead of the fixed "OTP Not Matched" text. I considered skipping the separate check and letting the reset call be the only check. Then a wrong code would only show up after the user had typed a new password. Checking up front keeps the existing shake-and-retry feel, and passing the code on keeps the reset tied to the verified entry.

Edge cases. A null or odd response body ends up in the JSONException path once Gson serialises it. That path currently just prints the stack trace, so in both verifyOtp and rsendOtp I show R.string.serverError there. A missing "msg" key on a failed status would also throw into that same path, which is acceptable. onFailure shows t.getMessage(), and the no-network branch dismisses the dialog and shows the network message. I keep the substring masking of the mobile as it is. The progress dialog has to be dismissed on every path, or the screen stays blocked.

Elsewhere, APPApi needs the verifyOtp POST, and ChangePasswordActivity needs to add "otp" to its reset body. GetOtpActivity and SignInActivity stop forwarding the code, and OtpActivity drops its local comparison and sends the registration straight away, leaving the check to the server. Other places that read an "otp" extra or response field probably deserve a quick search.

A test should pin these down. A wrong entry leads to a server call with mobile and the typed code, then the shake, a cleared pin and the server's message, and no navigation. A right entry opens ChangePasswordActivity with both the "mobile" and "otp" extras. A resend works without any otp field in the response. A malformed body shows the server-error text.